The camera screen's top bar shows two blank buttons, the first and second slots, whenever quick settings aren't hidden. The second is also dropped in compact mode. Nothing gives them a picture, a label or a click handler, so users see empty, dead controls. These should not appear at all.

Today topLayoutModelFor makes the first button visible whenever hideQuickSettings is false. It makes the second visible when quick settings aren't hidden and the screen isn't compact. The storage slot follows !isCompactMode, Snapchat's button follows captureMode == CameraMode.SNAP, and the timer is always false. The two buttons are shown by the model, but nothing fills them in, so they render blank and respond to nothing. The cleanest fix is to pass false for both in the model. I could instead wire up content for them, but there is nothing meaningful to put there. I keep the other three flags exactly as they are. The hideQuickSettings parameter now goes unused, and its callers probably still need a look. The javadoc needs rewriting to match.

A layout test should check that top_layout_view_first and top_layout_view_second are not shown on a started camera screen. It should also check that the show and open settings buttons have nonzero width, sit inside the bar and read on a single line.